When the picture selector asks for runtime permissions from its fragment, the system request is sent twice with the same request code: once through the fragment and once through the activity. This can produce duplicate dialogs or results. Each permission request should be sent only once, with the result still reaching the stored callback.

In PermissionUtils, when some permissions are still missing, the code stores the callback on the PictureCommonFragment through setPermissionsResultAction. It then calls fragment.requestPermissions(array, 10086), and right after that it also calls ActivityCompat.requestPermissions(context, array, 10086). Two requests go out for the same permissions with the same code. The fragment path is the one tied to the stored callback, because the fragment's result handler is what hands the outcome to it. The activity call is redundant and can stack a second dialog or deliver the result twice.

I'm keeping the fragment request and dropping the activity one, since the callback lives on the fragment. That leaves the ActivityCompat import unused, so it goes too. I'm also rewording the comment so it no longer says both requests use code 10086. The immediate onGranted branch, for when nothing is left to ask for, stays the same. I still need to check that the fragment's onRequestPermissionsResult really invokes the stored action for code 10086. A test should confirm that one request yields exactly one prompt and exactly one callback invocation.